The vendor list activity and its presenter carry small readability problems. A local variable shadows the activity's own `intent`. The adapter's view-type parameter is named `i`. The presenter calls its Retrofit call object `callable`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In QRAreaVendorListActivity's onCreate, `val intent = intent` copies the activity's intent into a local of the same name. That local shadows the property and adds nothing. The following null check and the reading of `intent.extras` work the same against the Kotlin `intent` property directly, so I'm dropping the local. In the adapter, onCreateViewHolder names its second parameter `i`, while RecyclerView.Adapter calls it `viewType`. The inflation ignores it anyway, since every row uses single_row_voucher, so renaming it only makes the override match the framework signature.

In QRAreaVendorPresenterImpl, the result of getVendorList is handed to RestManager.sendNetworkRequest. The name `callable` suggests java.util.concurrent.Callable, but the value is probably a Retrofit Call, so `call` fits better. Behaviour doesn't change anywhere here. A test only needs to confirm the list still loads for an area passed through the intent extras, and that showLoading still fires first.